The tests look up the seeded user by WeChat code through `StubSeeds.user`. `StubSeeds` is for building fixtures such as orders, reductions and sign-in history. A plain read of the stub's user table does not belong there. The lookup should move to a home for table access. The home, integral, mine and special-offers tests should then resolve the user from there, and every test should behave as before.

Right now `StubSeeds.user(st, wxCode)` streams over `st.users.values()`, returns the first user whose `openid` equals the code, and throws if there is none. It sits beside the true seeding helpers `order`, `reduction`, `signedBefore` and `pointsToday`, but it creates nothing. It only queries state. I want seeding and querying kept apart, so I'm moving the lookup into `StubTables` in the same `stub.server` package. It keeps the same signature and the same throwing behaviour. I could leave a forwarding method in `StubSeeds`, but then there would be two names for one thing. Since all callers are tests I control, I'd rather delete it outright and fix every call site.

The callers are `MainHomeTest`, `MainMineTest`, `SpecialOffersTest` and `MainIntegralTest`. Each one needs the `StubTables` import and its `StubSeeds.user` calls renamed. The `StubSeeds` import stays in the files that still call the fixture helpers. That includes the nested uses such as `StubSeeds.order(st, StubTables.user(...), ...)`. No test assertions change. The existing tests, which read `user.id` and seed orders against the found user, are the check that the lookup still resolves the same seeded user for `StubState.SEED_WX_CODE`. I should probably also search for any other callers before deleting the method.